The widget config base class now asks for a config's string key and numeric widget type through accessor methods, not overridable properties. The checkout delivery package config, like the other widget configs, no longer compiles against it. Its identity ("HP_CHECKOUT_DELIVERY_PACKAGE_WIDGET", 113) must still come through unchanged.

Today CheckoutDeliveryPackageWidgetConfig overrides `type` and `typeInt` as constructor properties of BaseConfig. Its `asConfig` copies `heading` and the item list, and lets those two fall back to their defaults. The base class probably no longer declares those properties. So I keep them as private constructor parameters and add `getKey()` returning `type` and `getType()` returning `typeInt`. The same edit goes into every other config subclass, such as EmptyCartConfig, HPCTAWidgetConfig and TickerWidgetConfig, so they all match.

Keeping them in the primary constructor matters because this is a data class. `equals`, `hashCode` and `copy` still include both values, and anything that serialises the constructor should still see them. Making them private means Kotlin generates no getter. That should avoid a JVM clash between a `String` getter and the new `getType(): Int`, though I'll confirm it builds. Call sites that read `config.type` or `config.typeInt` probably need to move to the new methods, and still need a look. A test should check that `getKey()`/`getType()` return the defaults and that an `asConfig()` copy reports the same values.